In QrCode_4500, if the activity is destroyed while the scan-result dialog exists but is not showing, the dialog reference is never cleared and the cleanup in onDestroy is skipped. Destroy should always clear the dialog and run that cleanup, the same way resume already does.

Right now the lifecycle listener passed to ActivityUtils.setAutoDismiss treats the two callbacks differently. onResume acts whenever dialog is non-null. onDestroy acts only when dialog is non-null and isDialogShowing() is true. So a dialog that was built but is hidden, or already dismissed by some other path, keeps its reference after destroy. Whatever follows in that branch is skipped too, and by the comment's intent that includes resuming scanning. That probably leaks the dialog and its context, and leaves the handler in a stale state.

I'll make onDestroy gate only on dialog being non-null. Inside that, I call dismiss() only if isDialogShowing(), so a hidden dialog isn't dismissed twice. The reference is cleared in every case. I'll reword the comment to say both callbacks act whenever a dialog exists. A test should destroy the activity with a non-showing dialog and check that dialog becomes null, that dismiss isn't called, and that the rest of the cleanup still runs.